MainActivity is hard to follow because of its local variable names. Several names say the wrong thing: a value read from the "error" extra is called a URL, the string passed to the Spotify auth and connect calls is called a state, and a request counter is called myReq. It also has unused locals, redundant casts and temporaries that are assigned only to be returned. LoginActivity has the same problem: it names a setup script as if it were a URL. I want these names to match what the values hold and the noise removed, with no change in behaviour, so the result routing can be reviewed safely.

MainActivity currently handles results in two callbacks. onRequestPermissionsResult handles the Bluetooth permission for code 7311. onActivityResult handles the Spotify sign-in, the login WebView results, the file picks and the Spotify connect result. A helper copies an IR file into an "ir-new" directory. The logic is fine, but the names work against a reader. In the sign-in branch, pendingLogin.second is called loginState, yet it goes straight into SpotifyConnector.saveAuthFlag. In the connect branch, pendingRequest.second is state2 and is passed as the first argument of SpotifyConnector.connect, next to the attempt number held in myReq. I believe both values are a client id rather than an OAuth state, which is already carried separately as returnedState. Before I commit to clientId, I still need to confirm that against SpotifyConnector's signatures.

The login branch has the same kind of confusion. The "error", "setup" and "code" extras are all named as URLs (errorUrl, setupUrl, codeUrl). The first is passed as an error message, the second is returned as-is, and the third is an authorization code. I am renaming them to errorMessage, setupResult and code, which does not clash in that scope. LoginActivity has a matching field called setupUrl that is copied from LoginState.script and later passed to evaluateJavascript. That is a script, so the field becomes setupScript. Its comment and the local in onCreate change with it, and the one reader in LoginWebViewClient has to follow. methodResult2 becomes fileCallback, and the ir_ prefixes in the IR copy helper are dropped.

Most of the rest is dead weight. In onResume and onActivityResult there is a `Context appContext = SpotifyConnector.context` local that nothing reads. There are also `BtCodecManager btCodecManager = BtCodecManager.INSTANCE` locals. The only one that is used, in the permission handler, can call BtCodecManager.INSTANCE.ensureProfile() directly. The (String) casts on AuthResult's status, code and state go away, and so do the `(Object) null` casts on success and error. The temporaries for getAbsolutePath and toByteArray are inlined into their return statements. I am choosing renames and deletions over any restructuring of the branch ladder, because the aim is a review that can confirm nothing moved.

There are a few edge cases to check. Dropping the casts compiles only if AuthResult's fields are declared as String. Passing a bare null compiles only if MethodResult.success and the third parameter of error are not overloaded in a way that makes null ambiguous. Both need a look. Removing the reads of SpotifyConnector.context and BtCodecManager.INSTANCE could also change when those classes first initialise. In onResume, the activityRef assignments on both classes still come straight after, so nothing moves there. In onActivityResult, some request codes may now reach SpotifyConnector or BtCodecManager later than before, or not at all. That is probably harmless, but I should make sure neither class's static setup has side effects that something relies on.

Everything behavioural has to stay exactly as it is:
- The "ir.wav" fallback name.
- The replacement of '/' and '\' with '_'.
- The 65536-byte copy buffer.
- The 100 ms permission retry and the 300 ms post.
- The routing on 7311, 7312 and 7301.
- The Korean and English messages.
- The rule that pendingNativeAuth and pendingAuth are cleared before anyone is answered.

A test should pin down the sign-in mapping. Status "code" with a code answers {code, state}. Status "code" with a null code gives "Spotify sign-in failed (no code)". Any status other than "code" or "error" answers null. The test should also check that the login result prefers error, then setup, then code, and returns a list when a state is present. Finally, it should cover an IR import from a display name such as "a/b.wav" ending up as a_b.wav inside ir-new, plus an import with no name falling back to ir.wav.